Several Robolectric screen tests each carry their own private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. Some give up after 10 seconds and others after 15, and one also idles the looper once more after the loop. Any future fix to the waiting behaviour would have to be made in every copy. These tests, including the QR resources test, should all wait for asynchronous UI state through one shared, consistent mechanism, so the suites behave uniformly and stay easy to maintain.

In this test, waitFor takes a BooleanSupplier and loops until the condition is true or 10000 ms have passed. Each pass calls ShadowLooper.idleMainLooper and then sleeps 20 ms. It is used twice. The first waits for the QR resources RecyclerView to get an adapter, and the second waits for the error TextView to show text before the assertions run. Other test classes have near-identical copies. FeeHomeTest, EStoreSubscriptionsTest and AntTeacherLiveClassActivityTest use 15000 ms, and the EStore copy does one extra idleMainLooper after the loop. The duplication is the real problem. The timeouts differ for no reason that I can see, and any tweak has to be repeated in every file.

I'll replace the local helper with a shared static helper, Await.until, in com.next.nlp, and call it at both sites. It keeps the same lambda shape, so the conditions themselves stay unchanged. Once waitFor is gone, the ShadowLooper and BooleanSupplier imports here are no longer used and go too. I'm not turning the helper into a JUnit rule or a base class. The tests already extend nothing, and a plain static call changes the fewest lines. The helper needs a single deadline long enough for the slowest callers, probably the 15-second one. It should also do the trailing idle that EStoreSubscriptionsTest relied on, or at least be harmless if it does. Whether Await itself throws on timeout still needs a look. The old loop just returned silently, which left the later assertEquals calls to fail.

The existing assertions stay in place and cover most of what matters. They check that the recorded request body is {"id":"QR-4711"} and that the error text reads "Coming soon, please try again later." after a 500. Running the converted suites should show that behaviour is unchanged, including the FeeHome, NextLab, EStore and live-class tests that get the same treatment.